On a device set to a language other than English, the battery power-usage diagnostic never gives a result. Its status stays not-run and running, with empty result text. The overview icon also falls back to the low icon. Both decide the level by matching the translated short name against English words. The level should be recognised the same way in every locale.

TestCase902 gets the calculated PowerUsage, resolves its short-name resource to a string, and compares that string case-insensitively with "High", "Moderate" and "Low". High sets WARNING and RUN_WARN. Moderate and Low set PASS and RUN_OKAY. In a translated locale the resource returns the local word, so none of the three branches match, and the test reports NOT_RUN, RUNNING and an empty result. The root cause is that the level is identified by display text when the enum value itself is available. I will compare factoredPowerUsage against PowerUsage.HIGH_POWER, MODERATE_POWER and LOW_POWER instead. I won't try to make the string match work by adding translations or normalising text, because that stays fragile. I'm keeping the resolved status string, and I'll update the comment to say it no longer drives the branches.

Any other level (unknown, saved, current) still falls through to the NOT_RUN/RUNNING state with an empty result, and it is still reported. I'm leaving that as it is. The same string match exists in PowerUsageOverviewItem for the icon and in ExpandableItem for the Low/Restore button, so both need the same enum comparison. A test should run each of the three levels under a non-English locale and check the test status, run status and result text, and should also check that an unlisted level leaves the defaults.